The red-packet-rain calendar bridge task still looks up the foreground activity through the old router and reads its payload through the helper's old parse call and params() accessor. The other bridge handlers have moved to BaseActivity and direct params access. The calendar event title also still carries the 【示例应用】 prefix instead of 【查查天气】. This task should match them, so the stale reminder is found and deleted.

Today redPacketRainCalendarTask passes the parsed JSON to WVJBWebX5ViewHelper.parseRedPacket. It reads "f" and "f1" through params(), falling back to empty strings. It deletes the old event with Router.topActivity(), under a title prefixed 【示例应用】. The other handlers (call phone, calendar reminder, calendar permission) now get the activity from BaseActivity.currentActivity() and write WVJBWebX5ViewHelper.params directly. The calendar-reminder handler also uses the 【查查天气】 prefix in its titles. If this task keeps the old routes and title, it sits apart from the rest and probably deletes nothing, since the event it looks for would carry the new title.

I'll import BaseActivity in place of Router, assign the JSONObject straight to params, and read has/getString from that property. I'll also switch the deleted title to 【查查天气】. Some things stay as they are: the JSON parse still sits outside the later try and throws on bad input, the delete still runs before the checks, and missing keys still give "". The helper's params is shared state, so this call overwrites whatever an earlier bridge call left there. A test should pin down that "f" and "f1" are read from the given payload and that the delete targets the new title.